The change handlers in the hotel history detail binding are hard to read. Several parameters share their exact type name (a `MutableLiveData` parameter called `MutableLiveData`, a `HotelBookingDetailBinding4` called `HotelBookingDetailBinding4`). The field id is called `variableId`, and the view-model setter takes a parameter called `tmp`. Other bindings now call the field id `fieldId`, so this class is the odd one out. Please give these parameters clear, consistent names and update the doc comments to match. Behaviour must stay exactly the same: the same dirty bits are set for the same slots, and the view model is stored as before.

Each handler in this class has the same shape. It takes the observed object and an int id. If the id is 0, it ORs one bit into `mDirtyFlags` under `synchronized (this)`. The doc comments say which slot maps to which bit. For example, slot 12 marks 0x1000, slot 10 marks 0x400 and slot 13 marks 0x2000, and the comments also note which read masks consume most bits. None of the handlers reads its first parameter; only the id matters. So the names carry no behaviour, but at the moment they actively mislead the reader.

The naming problem has a few sources. Parameters such as `MutableLiveData MutableLiveData` or `HistoryHotelDetailBinding HistoryHotelDetailBinding` reuse a type name as a variable name. That compiles, but inside the method the simple name then refers to the variable rather than the type, which is a trap for anyone who edits the body later. `variableId` is also the wrong word: binding code uses "variable id" for the ids passed to variable setters, while these handlers receive the id of a local observed field. The sibling bindings (`ChangePasswordBinding2`, `BannerDialogBinding`) are being moved from `localFieldId` to `fieldId`, so I will use `fieldId` here too. That keeps one vocabulary across the generated-style bindings.

For the first parameter I will pick role-based names rather than type-derived ones. The included bindings become `detailBinding` and `headerBinding`. The `MutableLiveData`/`MediatorLiveData` parameters become `data`. The existing `liveData` names on the `LiveData<Boolean>` handlers already read fine, so I keep them. I considered names tied to each slot's meaning, such as `bookingDetail` or `refundEnabled`. I decided against that because the comments show the method names don't always match what the slot actually drives. For example, `onRefundEnabledChanged` is documented as the processing flag and `onReviewEnabledChanged` as the loading flag. A neutral `data` avoids adding a second layer of possibly wrong meaning. Renaming the methods themselves is a larger change and probably touches the dispatch switch, so I leave it for later.

In `setViewModel`, renaming `tmp` to `viewModel` makes the parameter shadow the field of the same name. The assignment must therefore keep the explicit `this.viewModel = viewModel`, otherwise it becomes a self-assignment and the field is never set. The rest of the setter, which sets 0x4000 under the lock, stays as it is. The doc comment that mentions `variableId` also needs updating to `fieldId`, so the text keeps matching the signatures. The mask and bit descriptions in that comment stay untouched.

Nothing outside the method signatures should need to change. The dispatch that calls these handlers passes arguments by position, so the new parameter names don't affect it. I will still look over the dispatch method and any subclass or caller of `setViewModel` to confirm nothing depends on the old names. Javadoc `@param` tags would be one such dependency.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each slot, firing the handler with field id 0 should set exactly its documented bit. Any other id should leave the flags alone and return false, as the slot 12 comment states. `setViewModel` should still store the given instance and mark 0x4000. The most likely regression is the shadowing mistake in the setter, so the test should check that the stored view model is the one passed in.